ActionViewModel, the shared base for our view models, is written against names nobody can read: a base class called V_2, handler types K_2 and Kh.a_2, an override named y0, and a Timber call `p` whose log level is unclear. That makes the class hard to review, and subclasses and factories are hard to check against AndroidX and kotlinx.coroutines. I want it expressed in the real ViewModel and CoroutineExceptionHandler terms, logging at a clear level. The required/optional failure behaviour must stay the same: required-job failures still reach onFailure, optional ones are only logged.

Right now ActionViewModel extends V_2, and its two handler properties are typed K_2 and built with the key ei.K_2.n. Both nested handlers, RequiredJobExceptionHandler and OptionalJobExceptionHandler, extend Kh.a_2(key), implement K_2, and override y0(context: Kh.g_2, e: Throwable). Each logs "Required job caught: " or "Optional job caught: " followed by the action, when the exception is RequiredActionFailedException or OptionalActionFailedException, or by the message otherwise. From their shape these are a ViewModel, a CoroutineExceptionHandler with its Key, AbstractCoroutineContextElement, handleException and CoroutineContext. The names just hide that.

I'll use those real types directly. The base becomes ViewModel(). Both properties are typed CoroutineExceptionHandler, and each handler passes the companion CoroutineExceptionHandler as its key, so the constructors take CoroutineExceptionHandler.Key. The override becomes handleException(context: CoroutineContext, e: Throwable). I'm keeping the two nested classes instead of switching to the CoroutineExceptionHandler { } builder. The required handler needs the viewModel reference, both classes are public and might be referenced elsewhere, and keeping them keeps the shape the same. I'm also keeping the property names requiredScope and optionalScope, even though they hold handlers and not scopes, because subclasses probably pass them by name to launch. For logging I use Timber.w. It's unclear what `p` maps to, and a caught job failure fits a warning.

The condition and message building stay as they are, so an exception without an action still logs e.message, which may be null. Whatever the required handler does after logging, per its doc comment reporting failure as MissingRequiredUseCase, should not move. Around this, the ViewModelFactory interface needs the same treatment so that create takes a SavedStateHandle and returns a ViewModel. Every subclass and injection site that mentions V_2 or K_2 needs a look so it compiles against the new types.

A test should launch a failing coroutine with requiredScope and check that onFailure is called. It should do the same with optionalScope and check that onFailure is not called. It should also check that each handler's key is CoroutineExceptionHandler.Key, so coroutines actually find it in the context.